In GallerySettingViewModel, the parameters of realManAuto, setAlbumLock and fireAuto use the "m" prefix, which this codebase normally keeps for member fields. One parameter, mTempF, also says nothing about the value it carries. This makes the methods look like they read view-model state, and it makes them harder to follow. The parameters should have plain names that say what they mean. Behaviour and request payloads should stay exactly as they are.

Right now realManAuto takes mAutoOff, setAlbumLock takes mLock, and fireAuto takes mTempF. Each method copies its boolean straight into a HashMap under the keys "autoOff", "lock" and "burnAlbumRecover". setAlbumLock also adds "coins". The "m" prefix suggests fields, though these are plain parameters. mTempF is the worst case, since it hides that the value is the burnAlbumRecover flag that goes to editMySettings. The fix is to rename the parameters to autoOff, lock and burnAlbumRecover so each name matches the key it fills. The map keys, the model calls, the showLoading handling and the subscribers stay the same.

I could instead add documentation, or rename the map keys, but the keys are the server contract and must not change. Only the Java-side names are wrong, so renaming the parameters is the smallest change that fixes them. Renaming parameters in Java doesn't affect callers, because arguments are passed by position. Other files in the same effort probably rename similarly prefixed locals or arguments at the call sites, and that is worth a look for consistency. The one real risk is a typo: a stale reference that still compiles because a field of the same name exists. I need to check that each put uses the new parameter. A test could confirm that each method sends a map with the right key set to the value it was given, including lock=false together with coins.